On the department transfer screen, removing a department does not work properly. A long press on a department row should reveal that row's delete button and nothing else; it must not also start a transfer to that department. After a delete succeeds and the "删除成功!" toast appears, the department should disappear from the list at once. Today it stays visible until the screen is reopened. A delete button shown on one department must also never reappear on another department's row when the list redraws. Admins rely on this screen to tidy up empty departments.

The adapter that backs the transfer screen's department list attaches a touch listener to each row. One branch hides item_delete and returns true. Every other path returns false, so the listener does not consume the event. My reading is that once ACTION_DOWN goes unconsumed, the listener probably never receives the matching ACTION_UP and can't finish detecting the long press. The touch also falls through to the row's normal handling, which probably opens the transfer dialog. Making that final return true keeps the whole gesture with the listener. I'll still check that a plain tap on a row does what it should afterwards.

The delete callback hides the button, calls notifyDataSetChanged and shows the toast, but it never touches the data. listItems and contactList still hold the department, so the row is redrawn unchanged. I'll remove the entry at position from both lists before notifying, so the names and the contacts used for transfers stay aligned. Reloading from the server would also work, but it would mean a second round trip and wouldn't be any more accurate.

Removing rows makes view recycling matter. getView reuses a holder from the view's tag, and nothing resets item_delete on that path. A row that showed its delete button could therefore be reused for another department with the button still visible. In the recycled branch I'll set holder.itemDelete back to INVISIBLE.

The test in AdminListsTest needs a department with no members, so it creates "空部门" next to "销售部". It waits until the list has three child views and long-presses the third. It sends ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP. It then asserts that item_delete is visible and that the latest AlertDialog is unchanged, which shows no transfer dialog opened. Next it clicks delete, waits for "删除成功!", and checks that the adapter count is back to 2 before the existing transfer checks on "销售部" run.